When saving the bio on the edit profile screen fails, or the server answers that it did not save it, pressing Save again should resend the bio. The edited bio should only be stored on the user after the server confirms success.

Right now the bio handler in EditSameTypeInfoFrag builds a UserBio and then calls user.setBio(bio) before it calls updateUserBio. So the local user takes the new text before the server has answered. If the call fails, or the JSON comes back with "success" false, the fragment's user already holds the edited bio. The caller, which only gets "editedUser" on success, still has the old one. Probably some check compares the typed bio against user's bio, so the retry looks like "no change" and nothing is sent.

The fix is to move user.setBio(bio) into the success branch, just before the user goes into the result Intent. I am not keeping a separate copy of the user or rolling it back on failure, because setting the bio late is simpler. The UserBio request already carries the bio, so it does not need the user object to be updated first. A test should make the first updateUserBio answer success false and the second answer true. It should then check that the server was called twice and that the activity finishes with RESULT_OK.